Three things go wrong in the portal admin tools. Saving a group portal with a blank display name shows the runtime error page instead of the group portal form with "Enter a display name." The group profile editor lists a user-defined property (creditCardsMap) that has no value editor. A visitor who signs up on the tools' sign-in page is offered a link to create a new group portal, which an ordinary user should not see.

The tests show three places where the tools' pages act wrongly. Posting link.save_to_edit with a blank displayName already brings up the message "Enter a display name.", but the page around it is the runtime error page and not the form. So the validation failure probably comes out as an exception or an unknown forward rather than a return to the form. My guess is the error branch needs to forward back to the edit view, and that still needs a look. In the group profile reached through link.edit_user_group, every property is listed, including user-defined ones like creditCardsMap that have no editor. The list should hold only types we can edit. Filtering by whether a value editor exists seems better than keeping a fixed list of names to skip.

For sign-up, the existing test covers a user who logs in normally: that user sees link.edit_group_portal but not link.new_group_portal. A visitor who registers through link.newuser and the user_account form arrives at the same landing page by another route. That route probably skips the role or session setup the login path does, so the new user looks like an admin. The fix should have both paths share one rule. The tests should check that the form comes back (groupPortalForm), that creditCardsMap is gone, and that the freshly registered lee gets the edit link but not link.new_group_portal.